The dual-thumb range slider (SeekProgress) works only when the view sits at the far left of its parent. Given a nonzero left offset, for example from a margin, a sibling or a horizontal layout, the thumbs are drawn shifted or off screen. Their touch targets no longer line up with what is drawn, and dragging moves them by the wrong amount. Integer rounding also makes drag distance inaccurate on tracks whose width isn't a multiple of 100. Separately, calling setTextSize has no visible effect on the label text. The slider should draw, hit-test and track drags correctly wherever it is placed, and the text size setter should work.

Right now every horizontal position in this view is built from getLeft() and getRight(). That covers getProgressLeft, getProgressRight, the thumb x-coordinates in drawIcon, the hit rectangles computed for isLeft and for the right thumb, and calculateSafeDistance. But getLeft() and getRight() are the view's bounds in its parent's coordinate space. The Canvas passed to onDraw and the MotionEvent x values are in the view's own local space, where the left edge is 0. So any left offset gets added twice, and the thumbs and hit areas slide right by exactly getLeft(). The fix is to drop getLeft() entirely and replace getRight() with getWidth(), which gives local coordinates everywhere. The alternative would be to convert touch coordinates into parent space, for instance with getRawX or by adding getLeft() to event x. That would leave drawing still wrong, because the canvas is already translated, so that approach is out.

calculateSafeDistance is lopsided. Its left value included getLeft() + getPaddingStart(), while its right value was only calculateProgress(rightProgress). With getLeft() gone, I also drop getPaddingStart() there, so both sides share the same calculateProgress-based frame and the difference is a true gap between the thumbs' facing edges. I still need to check how calculateProgress is defined, and whether callers of calculateSafeDistance expect padding in it. Probably they only compare it against zero or a minimum gap.

calculateMove divides offsetX by (getProgressRight() - getProgressLeft()) / 100 using integer arithmetic. A 450 px track gives 4 px per percent instead of 4.5, so drags overshoot. A track narrower than 100 px gives a divisor of zero, which is worse. Casting the track width to float before dividing fixes both problems. The 400 px example in the comment stays correct: 200 px of offset still gives 50. A zero-width track before layout now yields Infinity or NaN, which the int cast clamps to an extreme value or 0 rather than throwing. Callers probably clamp progress, but that still needs a look.

setTextSize stores the field but never updates textPaint, so I also set the text size on textPaint. Tests should place the view with a nonzero left margin and check three things: the left thumb at 0 progress is drawn at getPaddingStart(), a touch on the visible thumb selects it, and on a track of a width like 450 px a drag of half the track moves progress by 50. A further test should check that after setTextSize, textPaint.getTextSize() matches.